The converter factory helper in app.core imports the library's Serializer class under the alias FormatSerializer. The alias adds nothing and makes the code harder to follow and search. The file should refer to that class by its real name, and behaviour should stay exactly the same.

The file defines one extension, StringFormat.create, which Java callers see as create through @JvmName. It builds a retrofit Converter.Factory by passing the content type and a FromString wrapper around the format to the converter's Factory. It reaches that wrapper through an import alias, FormatSerializer, of the library's Serializer class. The alias avoids no clash that I can see. The file's only kotlinx import is StringFormat, and the file declares nothing named Serializer, so the alias only hides which library type is used.

I will import Serializer under its own name and call Serializer.FromString(this) directly. The signature, the JvmName and the constructed Factory stay the same, so no caller needs to change. The one thing to watch is that nothing else in this file uses the alias, which it should not, since the extension is the whole body. Existing converter tests should keep passing without edits. A compile check is enough to pin this down.